The route planner's Start button does nothing, so the app can plan a route but never guide along it. The settings are also out of reach: nothing in the sheet opens them. Even a saved choice such as keeping the screen on or hiding it from screenshots and recents only takes effect while the settings screen is open, not from launch. I want Start to begin turn-by-turn navigation with its own screen, showing the next turn, the distance and time left, and a way to end it. I want a settings entry in the sheet, and I want the window options honoured throughout the app's life.

Right now the route planner (kind 24) hands its status bar an onStartClick that just returns Unit.INSTANCE, so a planned route goes nowhere. The sheet's content under kind 18 offers search and saved places but no way into settings. The theme part (kind 16) reads AppSettings only to choose dark or light from mapStyle and the night mask. It never touches the window, so keepScreenOn, hideScreenshots and hideRecents do nothing unless some screen applies them.

For Start, I only act when the plan has actually produced a route. That means plan.phase is a ResultPhase whose result is not null. Then I call NavigationController.startNavigation on files.navigation with that result, plan.destination and plan.waypoints, and switch root.shown to a new kind 26. Tapping Start while the planner is still working or has failed then stays a no-op, not a crash or an empty session.

Kind 26 is the navigation screen. It collects files.navigation.navStateFlow and the settings state. If there is a session with progress, it shows either the arrived label or a line joining the turn text, its distance and the street. The turn text comes from the controller's unitFormatter (describeTurn with kind and exit). The distance goes through DistanceFormatter in settings.units, and the street is dropped when null. Below that come distance left and time left, the time formatted by ByteFormatter.formatDuration. The edge cases matter here. The guidance code publishes state per fix, so progress can be null at first and the maneuver can be null. In both cases I render what I can, and End is always there. End calls files.navigation.stop(true) and returns to kind 18. When the session ends on arrival by itself, the screen probably just keeps showing whatever the state flow last held. I should still check what stop leaves in navStateFlow.

For settings, I add a settings row to the kind 18 content, next to the saved button and following its pattern. It sets panel.shown to 25 and expands the sheet. Kind 25 has a Close button back to 18 and the settings panel, fed the collected AppSettings. That panel's actions are transforms, which I pass to files.settings.execute so the store applies and persists them. I don't mutate settings locally.

The window flags are where I had a choice. The settings content already runs a disposable effect keyed on the settings that calls SettingsUi.applyWindow. If I relied on that alone, the flags would apply only after someone opened the settings screen, and a fresh launch would ignore a saved keep-screen-on. I put the same effect, keyed on settings, in kind 16, which wraps the whole UI. That way the flags follow the stored values from the first frame and on every change. Applying twice when settings is open is harmless, because applyWindow only sets the flags from the same values. I need to check that applyWindow also clears flags when a switch goes off, not only sets them. I also update the header comment to describe kinds 24, 25 and 26 and the flags kind 16 applies.

A test should check several things. Start with no result, or a ResultPhase with a null result, leaves the planner up and starts nothing. Start with a result starts navigation and shows kind 26. End stops the session and shows kind 18. The settings row opens kind 25 with the sheet expanded, and Close returns to 18. Changing a setting in kind 25 reaches the store. Finally, a stored keepScreenOn or hideScreenshots is applied to the activity window at launch, without visiting settings.